On a fresh start, the career screens are unreliable. Several pieces of career state are read before anything has created them, so opening screens or building the rankings can fail. The ability chart's labels and values do not appear at the positions the chart works out for them. The scrolling record lists nudge their row positions in the wrong way. Drawing the record list changes the ability screen's current screen id as a side effect. The goals shown in the rankings do not come from the table that a career reset clears. All of these should be fixed so the career mode works from the first run.

The init block of AbilityScreen creates only part of its state, among it recentResults, the three progressSlot counters, flagPair and cellTable3D. Many other fields are read by the career screens and are never created there. These include the Counters for best score, morale, level, rank score, division, season points, the rewards and the auction bid cost, plus the entry tables, the season stats and the stage pair. Boot in GameState will now load the tables and the saves and call resetGame or loadMyTeamToMem on startup, so these fields are touched much earlier than before. They all need a value starting at zero before that happens. Some names clearly refer to the same data as an existing array. slotMarks is recentResults, penaltyFlags is flagPair, defaultUniform is cellValues2, and cardDeck is cellTable3D. I will alias those rather than create second copies, so a write through either name is seen through both.

The reset path in resetGame still reallocates levelTable2 and boardRows. The ranking builder, however, reads goals from goalTable, and nothing ties these three together. I will make reset clear eventTable and cardDeck. I will also make the ranking entries read keyGoals from cardDeck, so the goals that a reset clears are the same goals the rankings show. There is one edge case. After a reset, cardDeck is a fresh array and no longer shares storage with cellTable3D. I still need to check whether anything reads cellTable3D and expects the cleared values. The existing comment about writing the save before the reallocation stays true, and it should name the new fields.

The ability chart computes screen coordinates into ai1/ai2 and ai3/ai4, then passes them to drawTextEntryAt. That routine is called elsewhere with a layer and element id, so the computed points are probably treated as ids and the text lands in the wrong place. drawTextCore takes the text at a position together with the font, tier and anchor arguments already passed, so the labels and values should go through it instead.

In the two scrolling lists on layers 26 and 27, the y field of the rows in set index ranges is read with getField and written back with the scroll offset added. getField probably returns a resolved value rather than the stored one, which would make the adjustment compound. Reading the stored value with getRawField and adding the offset is the direct intent. The same applies to resetLayer. It is being dropped in favour of loadLayer in FormationScreen, and for the three AbilityScreen pages that already have their layer loaded, setLayer is what selects it.

drawList currently writes 83 into AbilityScreen.screenId and then uses that field as the element id. That clobbers whatever screen id the rest of the class relies on. I will pass 83 directly to the scroll and clip calls and record the list's page separately as listScreenId = 112. The value 112 needs a check against the page the list is tracked under.

Tests should cover several things. A boot with no save should reach the main menu with every counter and table non-null. resetGame(true) should write the save before cardDeck is replaced, and afterwards the rankings should show zero goals. The ranking goals should equal cardDeck entries. drawList should leave screenId unchanged. The ability chart text should land at the computed coordinates. Rows in the scrolling lists should move by exactly the scroll offset and not drift over repeated frames.